When the role tab of a parent organisation is rebuilt, for example after a role-list refresh event, the active role filter is dropped and all members are loaded. Results can also be cleared or appended wrongly when the reload state changes before a load finishes. The list should keep its filter and stay correct.

On every view creation, ParentOrgDetailRoleTabFragmentV2 consults shouldRefresh. If that reports a refresh, or on the first start, it calls loadMembersWithRoles(null), so any role filter the user has set is ignored. I will pass selectedRoleIds instead. On a first start without a filter that value is probably null, so that case behaves as before.

The second problem is in the SUCCESS handler. It checks the reload field at the time the callback runs, not at the time the load started. The sibling fragments reset reload to false on SUCCESS, and this one probably does too. A later emission, or another load started in between, can then see a reload value that belongs to a different request. That can clear rows it should keep, or append onto stale ones. I will copy reload into a local final clearFirst when the load starts, and the same fix goes into the group, sub-org, substitute and member role fragments. I prefer this to resetting the flag in more places. A test should check two things: a reload with a filter active still sends the filter, and a load started with reload true clears the list even if the field changes before its SUCCESS arrives.